BaseTransaction has the same few raw string literals copied all through it. The APDU success status word "9000" appears in about ten places. The fallback value "n/a" stands for any response that is not successful. The zone code "1025" is used in the zone switch, and the business id "smart_card_query" is returned by getSeBizId. EtubleRecharge repeats "1025" as its default zone. These values are protocol-level, so a typo or a partial edit in any one copy would quietly change behaviour. Each of them should be defined once with a clear name and used everywhere, with no change in behaviour.

Today every APDU call in BaseTransaction follows the same pattern. It builds a command with BleHandler.native_getBleSeCmdByZone, sends it through bleInc.executeAction("send_apdu", ...), and checks whether the hex response ends with the literal "9000". If it does not, the result is replaced with the literal "n/a". This happens in the catalog selection, balance, card number, inner card number, card id, transaction record and the three data-exchange methods. The zone switch matches on "1025", and getSeBizId returns "smart_card_query". EtubleRecharge also falls back to "1025" when both its own zone and the superclass zone are empty.

Nothing is functionally broken. The issue is that these values carry meaning. "9000" is the success status word, "1025" is a specific zone, and "n/a" is the sentinel that callers probably compare against. With that many scattered copies, one mistyped literal would make a single operation report failure or take the wrong branch, and nothing would flag it. The code also does not say what "1025" means.

My plan is to swap each literal for a named constant: SUCCEED for "9000", UNKNOWN for "n/a", NAN_JING_SK for the zone "1025", and BIZ_SMART_CARD_QUERY for the business id. BaseTransaction extends BaseSe, and EtubleRecharge extends BaseRecharge. Both need to reach NAN_JING_SK without a qualifier, so the constants probably belong in a shared base type or interface that both hierarchies already see. I still need to check exactly where they end up and confirm the names resolve in both classes.

The alternative the code suggests is a small helper that sends the APDU and then applies the "9000"/"n/a" rule, since that block repeats almost word for word. I'm not doing that here. The methods differ in their details: the record query replaces "@" with an offset, some methods append MobileUtil.getUniquePsuedoID() or server data, the card id method takes substring(0, 8), and the catalog method sets catalogState. Folding all of that together would change structure and exception handling, which goes beyond what is needed. Naming the constants keeps the change mechanical and easy to review.

For the switch, NAN_JING_SK has to be a compile-time constant String (static final, initialised with a literal), or the case label will not compile. Each constant's value must match its old literal exactly, because callers may compare returned strings with "n/a", and the firmware returns "9000" in the hex case that endsWith expects. The catch blocks still set results to null, and that stays as it is. A quick search afterwards for leftover "9000", "n/a", "1025" and "smart_card_query" literals, including in other recharge or transaction subclasses, would show whether anything was missed.

Tests should fix the values themselves: SUCCEED equals "9000", UNKNOWN equals "n/a", NAN_JING_SK equals "1025", and getSeBizId returns "smart_card_query". With a stubbed bleInc, a response ending in "9000" should pass through unchanged, and any other response should come back as "n/a". The card id path should still return the first eight characters on success. EtubleRecharge's zone should still default to "1025" when nothing else is set, and the zone switch should still enter the NAN_JING_SK branch for that zone.